The class that reads and writes the weight_chart table is named PathSolver. That name suggests a grid shortest-path search rather than weight storage, which misleads anyone reading the weight dialog or the BMI screen. Rename it so the name says it holds the weight records. Every caller should keep saving, updating and loading weights exactly as it does today.

Right now WeightDialog calls PathSolver.getInstance(getContext()) three times. It uses findByDate to look up the entry for the chosen date, insertIfNotNull when that lookup comes back empty, and updateByDate to overwrite the weight and set_millis on an existing row. BmiFragment calls loadAll on the same singleton to build its history. The class comment says it is mainly data access for weight_chart, with an unrelated static grid solver attached that shares no state with it. So the name describes the side feature, not the main job. I'm going with a plain rename to WeightStore, which sits naturally beside HistoryStore. I'm not splitting the solver out here. That would be a bigger structural change, and the constructor still calls runSolver when ready is set.

The rename has to reach the class declaration, the constructor, the static instance field and its type, the synchronized lock on the class literal, and the import plus call sites in WeightDialog and BmiFragment. The comment on WeightConstants.createTable also names the class. Other references probably exist elsewhere, so I'll search the whole project. The method signatures and the singleton pattern stay the same, so behaviour should not change. A test should create an entry for a new date through the dialog, then update that same date, and check that loadAll returns one row with the updated weight.